On a user's home page, the grids on the first tab and on the showcase tab can come out zero pixels tall, so they show nothing, yet the tests still pass. The tests should fail whenever a grid has items but nothing appears on screen.

UserHomeTest checks each pager page with rows(), which only reads getItemCount() from the adapter. It passes even when the RecyclerView has zero height. The likely cause is in FullyStaggeredGridLayoutManager. StaggeredGridLayoutManager switches auto-measure off when the gap strategy is GAP_HANDLING_NONE, so a grid that wraps its content inside a scrolling parent probably collapses. I plan to fix that by overriding isAutoMeasureEnabled() to return true, and the tests must catch it if it breaks again.

I won't change rows() itself, because MeProfileTest still counts the third page's list that way. I'll add a shownRows() helper in MeTest instead. It asserts that the grid's height is greater than 0, and that findViewByPosition(0) returns a view that isShown() and has a global visible rect. Then it returns the item count. A null first view must fail rather than throw. I'll use this helper for both grids in UserHomeTest, and for the first two pages in MeProfileTest.